The Launch harness can start a screen only when it is given an activity class, a fragment class or an ARouter path. The app's uni-app modules, though, are reached by a page calling a module method, and many client screens can only be opened that way. I want to name a module, a method and JSON options and have the harness call that module the way the runtime does. It should print each answer the module sends back and show any screen the module starts. This would let me check those entry points by hand.

Right now `launch()` installs NoExit, reads the `launch` property and throws IllegalArgumentException if it is missing. So the only ways in are an activity class, a fragment class or an ARouter path. A uni-app module is different. It needs a calling page and a callback, and it usually answers through that callback or by starting an activity from the page. The new module tests already drive modules with `UniAppRuntime.call(page, module, method, options, callback)` on a FragmentActivity built with Robolectric. I'll reuse that same call here instead of inventing a second way to create and invoke modules.

When `-Dmodule` is set and not empty, I build a FragmentActivity page and call the module with the `method` and `options` properties. The callback prints each answer it gets. Then I idle the main looper so any posted work runs. After that I take the page's next started activity; if there is one, I pass it through the existing `start` and `report` path so it gets drawn like any other screen. Then I return, so the `-Dlaunch` requirement doesn't apply. A module that only answers with an error, such as a missing o2oUrl, starts nothing, and that must not fail the run. The class Javadoc needs to describe the new properties.